The contact search screen's setup code is hard to follow. Its local variables carry numbered names such as searchContactActBinding2, searchContactActBinding4 and uiStateFlow3, which say nothing about their purpose. The flow that feeds ContactsVisibilityHandler is called ErrorFlow, but it has nothing to do with errors: it emits each UI state's permissionEnable value. Readers debugging why the contact list is hidden are sent looking for an error path that does not exist. The names should say what each value is for and what the flow carries. Runtime behaviour must not change.

In onCreate of SearchContactAct, the view binding is fetched again and again through getBinding, and most results go into a numbered local. One binding gives listItem its layout manager. Another sets the adapter. A third wires the fast scroller thumb, and later ones add the scroll listener, the permission button click handler and the search text watcher. The view model's UI state is also read four times into uiStateFlow through uiStateFlow4. Each copy feeds one collector: loading, the flow into ContactsVisibilityHandler, the full renderer and the contact list. Nothing is wrong at runtime. The numbering just hides which piece of the screen each line belongs to. The numbers don't even follow source order, since searchContactActBinding3 comes after 4.

The misleading part is ErrorFlow. Its inner collector receives a SearchUiState and, according to its own comment, forwards that state's permissionEnable Boolean for every state it receives. That stream reaches ContactsVisibilityHandler through distinctUntilChanged. So it answers "is contacts permission enabled", and the name should say so. I'll rename the class to PermissionEnableFlow and its private ErrorCollector to PermissionEnableCollector. The import and the construction site in SearchContactAct change with it. The Kotlin file probably moves to match the new class name. Anything else in the project that still refers to ErrorFlow needs a look so the build stays clean.

For the locals, I'll name each one after the job on its line. The bindings become listBinding, adapterBinding, thumbBinding, scrollBinding, permissionBinding and searchBinding, which fits the existing backBinding. The four state references become loadingStates, permissionStates, renderStates and contactStates. I could collapse them into one binding and one state reference, and the code invites that. But that changes how many times getBinding and getUiState are called. A rename-only change is easier to review and can't change behaviour. It also fits the same kind of naming cleanup probably going on in nearby view model and fragment code, where numbered flow and binding locals get descriptive names. Merging the repeated lookups can be its own change later.

Edge cases are few because this is pure renaming. I need to be sure no new name shadows a field or another local in onCreate. thumbScrollerView and scrolledList already exist, so the new names must not collide with them. The distinctUntilChanged wrappers and the order of the four observe calls stay as they are, along with the FlowObserver owner. The comment above the collectors still says "error" for the second collector. I'll check whether it should read "permission", so the comment doesn't bring back the same confusion.

Nothing outside the renamed class and its references has to change. PermissionEventForwarder still sends ContactPermission to the view model, and the permission state logic that produces permissionEnable is untouched. The click listeners and the search watcher are wired to the same views as before.

A test should pin down that behaviour survives the rename. Feed a sequence of SearchUiState values to PermissionEnableFlow and check that each permissionEnable value comes out in order. With the screen's distinctUntilChanged in place, repeated equal values should reach ContactsVisibilityHandler only once. An instrumented check that the contact list and permission button show or hide correctly as permission is granted or denied would cover the wiring in onCreate.